The pro-chat conversation screen no longer builds against the current app component, messaging base fragment, Twilio token manager and file-provider helpers, whose names and signatures have moved on. I want the screen working again as before: dependencies injected, loaded messages received, a messaging manager built from the stored identity token when none is supplied, and camera photos shared through the app's file provider.

Right now the fragment calls the app component's generic `inject(this)` and overrides `onMessagesLoaded` with a `MutableList<ConversationMessage>`. In its view-model factory it reads `twilioTokenManager.storedIdentityToken` as a property and uses `rawClientId` and `rawToken` from it. For the camera it asks `FileProviderUtils.getFileProviderAuthority`. The things these calls depend on have changed. The component now has a named injection method per screen, which I take to be `injectAngiConversationFragment`, since the new activity calls `injectAngiConversationActivity`. The base class's callback takes a read-only `List`. The token manager exposes `getStoredIdentityToken()`, and its token carries `clientId` and `token`. The authority helper is now `getProviderAuthority`. So this is mostly a matter of following those APIs, and the fragment's behaviour should not change.

I keep the rest of the fallback as it is: `messagingManager.get()` first, and otherwise `getMessagingManager` with the consumer participant type, `true`, `5L` and the stored token's `token`. The `clientId!!` assertion still throws if the stored token has no client id, the same as the old `rawClientId!!`. That is worth a look later. The local `twilioTokenManager` name shadows the injected field, which is confusing but harmless. A test should pin down two things: when no manager is provided, the factory gets the stored token's client id and token; and the camera URI uses the provider authority.